The engine's level API has been reorganised. The level-set, game and scene-loader types now have new names and packages. The render context's base class has renamed its resource accessor and its per-frame hook. The constructor's environment argument has a new type. LevelManager still refers to the old types and methods, so it no longer compiles against the rest of the project, and its siblings (save games, screens) have already moved over.

LevelManager needs to be brought in line with the new API while behaving as it does now:
- lazy creation of level sets on the first update
- wiring the event layer into a type-17 scene loader
- loading, storing and rotating levels
- handing out copies of the level sets

Today LevelManager extends BaseRenderContext and keeps an array of LevelSet plus the current LevelGame. In the constructor it looks up the type-17 loader from the resource bank. If that loader is a scene-node handler, it passes it the context's layer. It creates its level sets on the first call to update, and casts whatever actor it is given to LevelGame. It loads, stores and rotates levels through getResources() with resource type 17. All of these names now belong to the old API. The related classes, such as LevelSetSave, SaveGame and the progress screen, already speak in terms of LevelSetData, GameLevel and getFactory(), so this class has to follow or the build breaks.

The fix is a straight migration to the new names, with no change in behaviour:
- LevelSet becomes LevelSetData, including the abstract createLevels, getLevels and the copy in getLevels.
- LevelGame becomes GameLevel in the field, in accept and in getGame.
- The type-17 handler becomes SceneLoader, and SceneCache now comes from the loader package.
- The environment parameter becomes SamplerState.
- getResources() becomes getFactory().
- setRange on a level set becomes swapLevels, which LevelSetSave also uses now.
- Disposer.disposeArray becomes disposeObjects.

I could keep the old type names alive through adapters or thin subclasses. The neighbouring classes have already switched, though, so mixing both vocabularies would only add casts and confusion.

Two renames carry more risk than the rest. The first is the override of update, which becomes apply. The @Override annotation protects me: if the base class signature differs, compilation fails. The real concern is that initLevels only runs from this hook. If the override no longer lined up with what the base class actually calls, levels would stay null for good. So I have to confirm that apply(ResourceBank, PairList) is the method the base context invokes on each update. The second is setLayer, which should now receive getEventQueue() instead of getLayer(). I need to check that SceneLoader.setLayer accepts that type and that it is the same conceptual object as before.

The conditional wiring must keep its shape. Only a loader that is actually a SceneLoader gets the layer, and any other loader, or none, leaves it untouched. The comment should name the new type. The same instanceof guard also drives loadLevel, which falls back to the other branch when there is no SceneLoader. loadNamed still passes the header-only options only when its flag is true. prepareLevels still passes both range ends relative to min, matching the anims indexes.

The off-by-one name comment, the null checks in initLevels (dispose first, then replace) and the copy-on-read in getLevels all stay as they are. Call sites elsewhere that pass an environment into the constructor, or that read getGame() or getLevels(), will need their types updated too. Those probably sit among the remaining changed files, and I still need to look at them.

Tests should pin down the following:
- A SceneLoader registered for type 17 receives the event queue at construction, and a loader of another kind receives nothing.
- The first apply creates the level sets once, and a later explicit initLevels disposes the old array before replacing it.
- getLevels returns a distinct array with the same elements.
- storeLevel acquires with type 17 and mode 2, then sets the value at the acquired index, passing 10 as the third argument.
- The level-range method calls swapLevels(offset, len) on the chosen set.
- accept with a non-GameLevel actor throws ClassCastException.